In the user tab, tapping the "members" row opens the user opinion/feedback screen. That is misleading, because there is no members screen yet. The row should open the generic "coming soon" screen until a real members page exists, and a test should keep it that way.

In UserFragment's click handler, the R.id.ll_user_members case sets the intent's class to UserOpinionActivity. That looks like a copy of the ll_user_opinion case above it. Users who tap "members" land on the feedback form, which has nothing to do with membership. The app already has ComingActivity, which it uses as a placeholder elsewhere, so I will point this case at it. I am not inventing a new stub screen or hiding the row, because the row should stay visible and behave like the other unfinished entries.

The fix is a one-line change of the class in that case, and UserFragment probably needs an import for ComingActivity. ShopAndUserTabTest already checks several rows of the user tab with assertOpens. I will add an assertion that row(tab, R.id.ll_user_members) opens ComingActivity, placed next to the opinion row. That way a regression back to UserOpinionActivity, or a silent copy of the neighbouring case, gets caught. A short comment will note that no members screen exists yet.